In the diary list, pulling to refresh and then loading more fetches page 1 a second time, so the first page's entries show up twice. After a refresh, load-more should continue from the next page so the list has no duplicates.

In ListDiaryFragment, mCurPage moves forward only on the load-more path. When a result arrives for the non-pull-down case, mCurPage is incremented before lvBBslistMoreData is set. A refresh (isDonwn) result is applied only while mCurPage == 1. In both the direct result path and the lvDatabbsData path, it sets lvBBslistData and posts message 1, but mCurPage stays at 1. The next load-more therefore asks for page 1 again, which repeats the first page.

I want page 1 to count as consumed as soon as its refresh result is applied. That means incrementing mCurPage inside both mCurPage == 1 branches, right before the handler message, and also widening the comment so it says the page advances once any result is in hand. I keep the increment inside that guard so that a late refresh result, arriving after the page has already moved on, is still ignored and does not bump the counter. Whatever resets mCurPage to 1 before a new refresh probably needs a look to make sure that reset still happens. A test should check that refresh followed by load-more requests page 2, and that two load-mores after a refresh request pages 2 and then 3.